The generated routine classes mark "label finished normally" with a bare -1, both when a label returns and when main checks a label's result. The exit state is a bare -3 in the same way. Across many classes these literals are hard to read. They are easy to mistype, and nothing ties them to the runtime's own meaning. The wanted outcome is that each routine states these control-flow sentinels by their runtime names, with the same behaviour as today. Every label should still end normally, and every non-normal result should still pass straight up to the caller.

Today main in this class runs lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in order. After each call it compares _Sys_PostGlobus against -1. If the value differs, main returns it at once as the next state. Between the calls, main returns early when _validationError equals 1. Every RETURN sets _Sys_ReturnTo to -1 and returns -1. That covers main's own RETURNs at lines 13, 17 and 21, and the RETURN in each of the three labels. So -1 serves as the "nothing to jump to, carry on" sentinel, and it appears as a magic number about a dozen times in this file alone.

The same literal shows up in the sibling routines I am touching alongside this one. These include the LOCK and DELETE parameter classes, ND_PARAMETER_VALIDATE and FX_GROUP_CONDITION_ID. FX_GROUP_CONDITION_ID also compares session.getStateSubroutineAfterCall() against -3 for the exit state. The fix is to use a named constant that jRunTime already exposes, LABEL_NULL, in place of -1, and LABEL_EXIT in place of -3 where that appears. I still need to confirm that LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in the runtime. If either differs, this stops being a pure rename. I could instead add a local static constant in each class. That would repeat the definition everywhere and could drift from what the runtime and the session compare against. Inheriting the single definition from jRunTime keeps one source of truth.

The edge cases here are about leaving behaviour unchanged. The early-return blocks on _validationError keep their condition and their placement. tableValidate still always resets the flag to 0, so the second check can only stop the write if something else sets the flag. The ordering of the three PERFORMs stays the same. I have to replace every occurrence consistently. If I left a bare -1 in a comparison and the constant ever changed, that branch would quietly treat a normal return as a jump. The comments in main describe the sentinel as -1. I can leave them, since they remain true as long as the constant keeps that value. The stored _Sys_ReturnTo must also get the same constant, because callers probably read it.

Beyond this file, the other generated routine classes that use the literal still need a look, so the convention is uniform. Any hand-written code that tests _Sys_ReturnTo or a label result against -1 should move to the names as well.

A test should run this routine on a path where validation passes and confirm that main returns LABEL_NULL after lbl_tableOperation. It should also force _validationError to 1 after globalValidate and confirm that main returns LABEL_NULL before tableValidate and the write run. Finally, it should make a label return a non-null state and check that main passes that state up unchanged.